Querying a sub-graph with a level limit sometimes returns too little. When an object can be reached by two paths of different length, the result depends on which path the traversal takes first. If the longer path reaches the object first, the object ends up with little or no depth left, and its deeper neighbours are left out. This happens even though the shorter path would have allowed them within the requested number of levels. The result should hold every object and link within the level limit of the root, whatever the link order. Cycles must still terminate, and nothing should be added twice.

Today the private recursive `getSubGraph` returns early when `levelsFilter < 1` or when `resultGraph.containsObject(subGraphRootObjectID)`. The second check exists to stop cycles and shared targets from being walked again. It treats "already in the result" as "already fully expanded", and that is wrong. An object reached first with a small remaining `levelsFilter` is added, and perhaps its links are walked a short way. When the same object is later reached with a larger remaining budget, the membership check cuts that expansion off. The object's descendants that are in range through the shorter path are then lost, and which ones are lost depends on iteration order.

I want to remember the largest depth each object has been expanded to. I'll keep that in a map passed down through an overloaded recursive method, and the existing three-argument method will start it with an empty map. The object is then re-expanded only when the new `levelsFilter` is strictly greater than the recorded one. That still ends on cycles, because the budget falls by one at each step, so no object can be re-entered with an ever-larger depth. Keying only on membership cannot fix this, and a plain visited set has the same flaw. On re-expansion the root object must not be added again, so I add it only when nothing is recorded for it. An expansion with `levelsFilter` above 1 has already iterated and added all outgoing links. So links should be added only when the earlier expansion was at depth 1, which stopped before the link loop, or when there was no earlier expansion. I'll treat links as already added when the recorded depth is greater than 1. I still need to check how `addLink` behaves on a duplicate, but skipping it avoids relying on that. The code base uses raw collections and `new Integer`, so I'll stay in that style.

Tests should cover a graph where a node X is reachable both by a long path, visited first, and by a short path. With a level limit that includes X's child only through the short path, that child and its link must be in the result. A cycle must terminate. A node reached several times must appear once, and its links once each.